LocationTracker hard-codes the Android identifiers "location", "gps" and "network" as raw string literals when it gets the system service and registers for updates. Those calls should use the platform's named constants instead, so the intent is clear and the names can't drift or be mistyped.

The constructor gets the LocationManager through getSystemService with the literal "location". start() then checks the lowercased providers string for "gps" and "network" and passes those same literals to requestLocationUpdates, with minTime and a 0.0F distance. Behaviour is probably correct, because the framework constants should carry these same values. Still, the literals hide what they refer to, and a typo would compile without complaint. I'll swap in Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER at those three call sites.

I'm leaving the indexOf checks on the user-supplied providers string as they are. They parse configuration text rather than name a framework provider, and routing them through the constants would add coupling for no gain. The stray extra.toLowerCase() call discards its result, but I'm not touching it here. Context still needs to be imported in this file. A test should confirm that start() registers with the GPS and network providers exactly when those substrings appear in providers, and that running becomes true.